Several things in the main screen silently misbehave. Deleting a file always reports "deleted", even when the delete fails. Word .docx files never get the fallback to the older Word viewer when no app handles the newer type. If copying the bundled example PDF fails, a half-written file is left behind and never replaced. A document picked through a content provider overwrites any same-named file in the folder. Name de-duplication can still collide, depending on the order of the folder listing. The properties asset used for conversion is never closed. Each of these should report or behave correctly.

The delete handler calls file.delete() and throws away the result, then always shows "File " + fName + " deleted.". The toast should reflect what actually happened. So I'll make the message depend on the return value of delete(), showing " deleted." or " could not be deleted.". The earlier branch that refuses to delete certain files stays as it is. listAdapter.notifyDataSetChanged() is still called afterwards either way.

The MIME fallback is broken in two places: the open path near the ActivityNotFoundException comment and the handler after conversion. Both compare against "vnd.openxmlformats-officedocument.wordprocessingml.document" without the "application/" prefix. A real MIME type always carries that prefix, so equalsIgnoreCase never matches and the retry as "application/msword" is dead code. Prefixing the literal in both spots is the whole fix. I'll keep the concatenated form so the two comparisons stay visibly identical.

copyTestFile declares its streams inside the try, so the IOException handler can't reach them. A failure mid-copy leaves both streams open and a partial easyPDF-info.pdf on disk. Because the method only copies when the file does not exist, that truncated file sticks around for good. I'll hoist in and os out of the try, close both quietly in the catch, and delete testFile, so the next start copies it again. I'll use IOUtils.closeQuietly rather than nested try/catch blocks because either stream may still be null. It also matches what I'm doing for the copy loops in the receive and upload activities. Commons IO has to be available to the build, which I still need to check. The conversion AsyncTask has the same leak with app.properties: the stream is opened in doInBackground and never closed. Hoisting it and closing it quietly in the existing finally, next to the progress dialog dismissal, covers every exit path.

For picked documents, the cursor code runs "NewDoc" through checkIfFileNameExists but assigns the provider's display name raw. The comment even says this is deliberate, yet it means a picked "report.pdf" truncates an existing one. I'll pass the display name through checkIfFileNameExists too and update the comment. The later step that keeps only the last path segment still runs afterwards, and I should check that stripping a provider path there can't reintroduce a clash.

checkIfFileNameExists itself makes a single pass over the listing. It turns "a.pdf" into "a0.pdf" only if it meets "a.pdf" first, and it only catches "a0.pdf" if that entry comes later in the listing. With the opposite order, the result collides with an existing file. Setting i = -1 after each match restarts the scan, so the result is unique whatever the listing order. The loop still ends because the listing is finite and the name changes on every match. The counter keeps its current scheme ("a01.pdf"), and I'm not changing the no-dot case or the unreadable-folder case. RequestPDFUploadActivity carries its own copy of this method with the same flaw, so it gets the same restart, and both Javadocs should describe the order-independent behaviour.

Tests should pin down several things. De-duplication should give a unique name when "a0.pdf" is listed before "a.pdf". A provider display name that matches an existing file should come out renamed. The delete toast should show the failure text when delete() returns false. A simulated IOException in copyTestFile should leave no example file behind. Where it's practical, the .docx fallback should retry with application/msword.